The configuration holders (ad settings, cast settings and the fragment's state holder) are exposed through an opaque optional-like type from the `h.a` package. Call sites read it as `.e(...)`, `.i(...)` and `.a`, which says nothing about intent and is easy to misuse. These holders should use the standard Java optional type so that reading a setting with a fallback is obvious, and the behaviour must not change.

In ToolbarFragment, `onCreate` reads the four padding values from `adSettings` with `.e(getter).i(0)`. Judging by how it is used, that is a map followed by a default. `onPause` and `onResume` read the loader with `getStateHolder().a`, which is probably the raw value or null. Only if the loader is non-null do they hand it to `ConsumeTask` or `ResumeTask`. The parent ConfigHolder declares these fields and `getStateHolder()` with the `h.a.t` type. Once I switch that class to `java.util.Optional`, this file stops compiling until it follows.

The translation is mechanical: `e` becomes `map`, `i` becomes `orElse`, and `.a` becomes `orElse(null)`. Keeping `orElse(null)` with the existing null check changes the least here. I could use `ifPresent(ConsumeTask.INSTANCE::accept)`, but that would be a restyle beyond the type swap. One edge case needs a look: if a getter like `getLeftPadding` returns null, `Optional.map` yields empty and falls back to 0. I still need to confirm the old `e` behaved the same way. BaseRowFragment, ConfigProcessor, RadioPlayerFragment, AdsManager and `ConfigLoader`'s return types move to `Optional` in step with this. A test should pin the 0 defaults when settings are absent, and check that a present loader reaches both tasks while an empty holder is skipped.